HomeTrigger types its clock field and constructor parameter as o00.b_2, an unclear name that hides what the dependency is. Related classes are moving to a proper time-source type. HomeTrigger should declare its clock as a real clock so that its dependencies read clearly and match the rest of the codebase.

HomeTrigger keeps a public final clock field and takes the clock as the sixth constructor parameter, between context and remoteValueRepository. Both are typed o00.b_2. That name says nothing about its role. The same dependency is being retyped to org.threeten.bp.Clock in DashboardModule, GarageDependencies, BatteryLowNotifier and NotificationCenterFeature. If HomeTrigger still expects o00.b_2, the shared clock instance could not be passed to it. So I change both the field and the parameter to org.threeten.bp.Clock and use the fully qualified name, the way the other classes do.

Nothing else in HomeTrigger changes. The parameter order stays the same, and the checkNotNullParameter calls and field assignments stay as they are. Whatever code builds HomeTrigger probably needs a look to make sure it now supplies a threeten Clock. Any code that reads the clock field also needs checking for calls that only the old type had. A test should build HomeTrigger with a fixed threeten Clock and confirm that the clock field holds that same instance.